The "See all" screen for a category loads the category's templates in a single fetch and never fetches any more of them. The heart on each template card also does nothing there. Users should keep getting more templates as they scroll to the end, and tapping a heart should favourite or unfavourite the template, the same way it does on the elements tab.

Today the view model interface exposes the category, the open template and its callback, the login dialog flag, the bottom-button flag, load() and findTemplate(). Nothing on it can ask for more templates or react to a card's heart. In SingleCategoryVm, load() calls categoryService.getCategory(id) once. The grid block passes an empty lambda as the heart callback. So the screen only ever shows what the first fetch returns, and the heart is inert. I add two methods to SingleCategoryViewModel: one that loads the next page, and one that handles a heart click on a TemplateState. The grid's last card triggers the first, and its heart goes to the second.

The view model pages through the category with InitialPagination, using offsets 20 apart. Each page is appended to the templates already shown. I don't add a separate list state, because reusing the existing LoadResult keeps the shimmer and error paths unchanged. Edge cases: an empty page marks the end so the last card stops re-requesting. A retry resets the key and the end flag. The heart reuses toggleFavorite as ElementTypeVm does, and the template state is remembered so the heart's flip survives recomposition. Other implementers of the interface probably need the two new methods. A test should check that pages append in order, that nothing is fetched after an empty page, and that load() starts over from offset 0.